Callers open the goods-detail SKU dialog with bare integers such as 0, 1 and 2 to pick its mode. A reader cannot tell which mode each call requests without digging into the dialog, so it is easy to pass the wrong one. Every call site should name the mode it wants.

In the SKU item view holder, a tap on a goods item that is on the shelf calls showSkuDialog(0, false) on GoodsDetailActivity. Judging from the activity's other call sites, 0 is probably the mode that offers both add-to-cart and buy-now, 1 is add-to-cart only and 2 is buy-now only. I'm replacing the literals with named constants on SkuDialog (TYPE_BOTH, TYPE_ADD_TO_CART, TYPE_BUY_NOW) rather than adding an enum. An enum would mean changing the showSkuDialog signature and getmDialogType(), and the activity already passes getmDialogType() straight back in when it reopens the dialog.

The constants need to keep the old integer values so that behaviour doesn't move. The same replacement has to be made in the tips view holder and in the activity, including the reopen path that currently passes 0 when mSkuDialog is null. Here I need to add the SkuDialog import and pass TYPE_BOTH. The off-shelf toast branch stays as it is. A test should confirm that a tap on an on-shelf item still opens the dialog in the both-buttons mode.